The two "update list" helpers in RealmUtils, the one that filters by node id and the one that filters by a field id plus a date range, each repeat the same delete-then-insert write block. The block carries subtle behaviour: the delete loop relies on a live result set, and primary-key collisions cancel the transaction. That behaviour is currently documented in only one of the copies. I want the shared replace logic to live in one place, so both callers stay in step and the explanatory comments cover both. Behaviour should not change.

Both updateListToRealmByNodeId and updateListToRealm open the default Realm and build a RealmResults query: one filters on equalTo, the other adds between and findAllSorted. Each then calls write with a lambda. The lambda keeps calling deleteLastFromRealm while rows.size() is above zero, then does copyToRealm for every element of list. The node-id version carries two comments. One says the while loop only ends because rows is live and shrinks inside the open transaction. The other says a plain copyToRealm throws on a primary key that is still present, which cancels the transaction. The date-range version has identical code with no comments. Duplicated non-obvious code like this tends to drift, and a fix to one copy would silently miss the other.

I'll pull the write block into a private static helper that takes the realm, the rows and the list. Each public method keeps building its own query and then hands off to the helper. I'll leave the query construction where it is, because the two filters really differ and a shared query builder would need awkward parameters. The helper's Javadoc will say it closes the realm. That depends on write closing it, which I should check in write itself rather than assume. I'm not touching the loop, the null check, or switching to copyToRealmOrUpdate, because any of those would change behaviour and this is meant as pure restructuring. Both comments move into the helper unchanged.

Nothing outside these two methods needs to change, since both keep their signatures. A test should seed matching and non-matching rows for each entry point and call it. It should then assert that only the matching rows are replaced by the list contents. It should also check that a primary-key collision still leaves the original rows in place for both paths.